The relay settings screen (app.ui.showRelayListScreen) reads things from the feed view model that the view model does not offer yet. There is no way to switch between the relay lists, add a relay to the chosen list, switch a general relay between reading and writing, or publish the lists. Without these the screen cannot be wired up, and users cannot manage their general, DM, search and blocked relays or share those lists with other clients. The view model should expose what the screen collects and carry out its actions, with clear status messages when publishing succeeds, partly fails or fails.

FeedViewModel2 already holds the state this needs. The general relays live in itemsFlow as RelayConfig entries with read and write flags. The DM relays are in listFlow, the search relays in tagsFlow and the blocked relays in blockedFlow. The chosen category is held in categoryState and exposed through categoryView. Writes go through repository, and refresh() only reloads from the repository. What is missing is the surface the relay settings screen expects. It collects relays, readRelays, writeRelays, blockedRelays, searchRelays and a broadcast status. It also calls into the model to change category, add a URL, toggle read/write and publish.

I could rename the existing flows, or have the screen reach into itemsFlow and the others directly. Instead I expose the names the screen collects as plain aliases of the existing flows. That leaves the current callers alone. Read and write URLs are derived, so I map itemsFlow and use stateIn on viewModelScope with SharingStarted.Eagerly. I seed each one from itemsFlow.value so the first frame already shows the right lists rather than an empty one. The broadcast status is a private MutableStateFlow<String?>, exposed read-only and starting at null.

Adding a URL trims the input and checks it with RelayEntry.isValidUrl. A URL the current list already holds is refused. The method returns false in either case so the screen can react. It then branches on categoryView.value across GENERAL, LIST, TAGS and BLOCKED. A new general relay becomes a RelayConfig(clean). I expect its defaults to give both read and write, but that still needs a look in RelayConfig. The blocked case differs in one way: besides saving through repository.saveBlocked, it pushes the updated list to the live session with setBlockedRelays, so blocking takes effect at once. Toggling read/write ignores a request that turns both off, because a relay that neither reads nor writes makes no sense in the general list. Only the matching URL is copied with the new flags.

Publishing needs a signer. With none, the status says to sign in and nothing is launched. Otherwise the status becomes "Publishing…" and a coroutine builds four lists. The general relays become kind 10002 in NIP-65 form: an "r" tag with no marker when a relay reads and writes, otherwise marked "read" or "write". The DM relays become kind 10050, search 10007 and blocked 10006, each as "relay" tags. Each event is signed with empty content and handed to pool.publish. A null from createSignedEvent counts as a refusal and is skipped rather than aborting the rest. At the end the status reports success or how many of the lists the signer refused. Any exception is caught and turned into a "Publishing failed" message, so the screen never sees an unhandled error from this path.

Beyond the view model, the new RelayBroadcastContent body has to be wired to these flows and actions. I need new imports: SharingStarted, map, stateIn, launch, viewModelScope, Signer and RelayConfig.

Tests should pin down several behaviours. Adding trims whitespace, rejects invalid and duplicate URLs per category, and returns true only on a real insertion. Blocking also updates the session. Toggling to neither read nor write leaves the list unchanged. The read and write flows start out matching itemsFlow. Publishing with no signer sets the sign-in message and publishes nothing. With a fake signer and pool, the test should check the kinds, the tag shapes including the read/write markers, the partial-refusal count and the failure message.